The "make a charitable donation" option on checkout no longer matches the checkout view model it binds to. The view model now keeps its state in a StateFlow behind getters. It has no ready-made donation checked state, amount text or add/remove actions for this option. The binding still reads fields and launches coroutine blocks on its own. Tapping the option should take the donation off the order when it is checked. Otherwise it should add the current campaign's donation, or just mark the option selected when there is no campaign. The info dialog, logo, name, title and amount line should keep showing correctly.

Today the binding reaches straight into `CheckoutViewModel3`. It reads `viewModel.viewState` as an `ObservableState` and the `isDonationChecked` and `donationAmountText` fields, and it posts dialogs through `viewModel.events`. On click it checks `donationState.enabled`. If that is true it launches a `CheckoutActionBlock` in the view model scope. Otherwise, if there is a campaign, it launches a `CampaignActionBlock`. Failing both, it calls `setDonationSelected(true)`. Campaign data comes from public fields like `currentCharitableCampaign`, `donationType`, `charityName` and `description`. The variable setters are named `bindSelected` and `bindOption`.

The view model has moved on. `viewState` is now a `StateFlow` with getters, and the campaign is a Kotlin class read through getters such as `getCurrentCharitableCampaign`, `getDonationType` and `getCharityDescription`. So every field access here is wrong. Registering an `ObservableState` no longer fits either. I am giving the view model a small donation surface of its own. `donationSelected` is a `MutableStateFlow`. `isDonationChecked` combines the view state with that flag, and is true when the order has a charitable campaign or the option was picked. `donationAmountText` formats the order's first donation in the restaurant's currency, or gives null. There is an `addDonation(campaign)` and a `removeDonation()`, and the latter also resets `donationSelected`.

I route the click through those methods rather than keep the anonymous coroutine blocks in the binding. The binding should not own scopes or know which suspend call does the work. The branch test changes from `donationState.enabled` to the checked LiveData's value, unboxed with `ViewDataBinding.safeUnbox`, so a null value counts as unchecked. That keeps what the user sees and what the click does in step. The order stays the same: remove if checked, else add for a campaign, else set the flag. For the `StateFlow` I use `ViewDataBindingKtx.updateStateFlowRegistration` on field id 1 in place of `updateRegistration`. The field-change callback then casts to `StateFlow`. The setters become `setSelected` and `setOption`, probably to match what `RadioOptionBinding` declares now, and `setVariable` calls them for ids 25 and 82.

The display side mostly swaps accessors. The donation type match uses `StringsKt.equals` ignoring case against the campaign's type. A null campaign gives a null type, and the fallback stays `CharityDonationType.ROUNDUP`. That enum carries the type string and the opt-in and header labels. The logo comes from `CharityFormatters.imageUrl(campaign)`, which I still need to confirm handles a null campaign as the old helper did. The about-organization dialog keeps its empty-string fallback when the campaign or its description is missing. It now posts through `getDialogEvents()`.

Edge cases to pin down follow from the new flow. `removeDonation` clears `donationSelected`, so after a removal the option should not stay checked just because it was once picked with no campaign. With no campaign the click only flips the flag, and the option should then show as checked. Null view model paths still give null LiveData and null state, so the dirty-flag branches must stay null-tolerant.

Tests should cover each click case. Checked should call remove and end unchecked. Unchecked with a campaign should call add and leave the flag untouched. Unchecked without a campaign should set the flag and show checked. Type matching should ignore case, and an unknown or missing type should fall back to round-up. The amount text should be null when the order has no donation.